The document repository's method names say the opposite of what they do. deleteDocument actually saves a document through the service, and uploadDocument actually fetches the document list. Callers such as the ISR PDF screen's save flow read as if they delete before copying, which misleads anyone maintaining it. The names should match the behavior.

In the PDF view model's save flow, the code calls documentInfoRepository.deleteDocument(documentInfo.id). Only on Ok does it copy the file to the caller's output stream and show the "document saved" message. An Err is logged, and it reaches the user only when it is a NetworkError. In the repository implementation, deleteDocument just forwards to filesVaultService.saveDocument and discards the value. uploadDocument calls getDocuments and writes the result into mutableState. So the behavior is right and the names are wrong. The fix is a pure rename: deleteDocument becomes saveDocument and uploadDocument becomes fetchDocuments. I am not changing the call logic.

The rename has to cover the interface, the implementation, the private helper uploadDocumentIfEnabled, IsrViewModelImpl.load, and this view model. I will also rename the local removeResult to saveResult and update the comments. Any fakes or mocks of the repository probably need renaming too. Tests should still show three things: the copy happens only after a successful save, non-network errors are only logged, and a NetworkError reaches showNetworkError.